The ad splash screen reads its "start_info" extra, a list of Bundles, as a generic Serializable and then casts it with an unchecked cast and a warning suppression. It should read the list as the list of Bundles it is, and an absent or unusable extra should still leave the start entries empty.

Right now, when the intent has extras, the activity calls getSerializable("start_info"), checks instanceof ArrayList<?>, and casts to ArrayList<Bundle> under @SuppressWarnings("unchecked"). The list holds Bundles, which are Parcelables, so the typed getParcelableArrayList("start_info") accessor fits better. It hands back ArrayList<Bundle> directly, so the cast and the suppression go away. I also prefer it to keeping the instanceof check, which only shows the value is some ArrayList and says nothing about what it holds.

The null handling has to stay the same. A missing key gives null, and I believe Bundle returns null when the stored value is the wrong type, though I should confirm that. Either way the existing bundles != null check and the per-element bundle != null check leave startInfos empty. Whoever builds "start_info" probably still needs a look to be sure it stores a Parcelable list. A test should cover three cases: a list of Bundles produces entries, a missing extra gives none, and a null element is skipped.